The frame's action listener no longer matches the classes it reaches into. The scanner view now keeps its torch flag in `torchOn` and its listener in `listener`, and the callback class `i` holds the scanner view in `b`. Chip clicks and torch toggles should keep reaching the scanner view and its listener exactly as before, so the chip UI keeps driving the scanner.

Today `FrameActionListener` casts the frame's callback to `i`, reads the scanner view from its `a_2` field, and uses `ScannerView.torchEnabled` and `scannerListener`. Those members now go by `b`, `torchOn` and `listener`, so every one of these references is stale. Nearby classes such as the track builder and camera controller are probably being brought in line with renamed members the same way. I only retarget the references. I am not adding getters or reworking how the listener finds the scanner view, because the goal is unchanged behaviour. The torch path still ignores the chip's `torchSelected` when setting the scanner. It flips the scanner's own flag through `setTorchEnabled(!torchOn)` and then reports `torchOn` to the listener after the flip. The comments still hold once the field name in them is updated. `onChipClicked` still forwards to the listener only when both the callback and the listener are non-null.

A callback that is not an `i` wrapping a `ScannerView` still throws `ClassCastException`. `FrameCallback` now declares `onMessage`, so `i` probably needs a look to confirm it implements it. Tests should pin down three things. A toggle flips the scanner's torch and notifies the listener with the new state. A chip click reaches `onChipClicked`. A null callback or a null listener is a quiet no-op.